BaseWebTests gives misleading failure messages when it can't dispatch a request. When a handler is found but no adapter fits, it says the HandlerMapping is missing. When no mapping resolves the URI, it says the HandlerAdapter is missing. People debugging failing web tests look in the wrong place, so each message should name the piece that is actually missing.

The lookup in BaseWebTests tries the pafa3 mapping first and then the pafa4 mapping. When either returns a chain but its paired adapter (pafa3HandlerAdapter or pafa4HandlerAdapter) is null, it throws a PafaRuntimeException. That message currently reads "Not found [HandlerMapping] for [<mapping class>]", but the mapping was found and it is the adapter that is absent. The final branch runs only when neither mapping resolves the URI, which the comment there confirms. That message says the HandlerAdapter is not found, when the mapping is what failed. The two class names are simply swapped.

The fix is to swap the class named in each message: the two adapter-null cases name HandlerAdapter and keep the mapping class for context, and the no-chain case names HandlerMapping. I'm keeping the control flow as it is. A handler without an adapter stays a hard configuration error rather than falling through to the next mapping, as the existing comment says. A test could pin each message: an unmapped URI should report HandlerMapping, and a mapped URI with a null adapter should report HandlerAdapter along with the mapping's class name.